Delegates refer to their host context under several different names. This one uses mContext, another uses hostContext, and another uses emptyView2, which does not read like a Context at all. Liveness is read straight from the mAlive field. The result is hard to read, easy to misuse when code moves between delegates, and ties subclasses to the base class's internal fields. Every delegate should reach its context and its alive state the same way, through one clearly named member, with no change in what users see: the same toasts, dialogs, statistics events and load behaviour.

Right now JudgesMainDelegate reaches its Context through mContext everywhere. It uses it to build helpers such as PkJudgeCanvassDelegate, JudgeRedPointDelegate, VoteSuspendedTip and KCardPopupHelper, to read colours and strings, to check NetworkUtils.isNetworkAvailable, to fire KtvStatistics events and to show toasts and KtvDialogs confirm dialogs. Its two load callbacks, onGroupLoaded and onLoadFailed, guard on the raw mAlive field before they clear loadingData. Sibling delegates do the same job under other names: JudgePrivilegeDelegate says hostContext, and MatchRankButtonsDelegate calls getResources on something called emptyView2 and passes it into ScreenUtils.dip2px and KtvStatistics.onEvent. Why it carries that name is unclear, but it is plainly being used as the context.

The cause is that each delegate grew its own name for the same thing, and subclasses reach into base-class state directly. I want one spelling, context, used by every delegate. I also want liveness read through isAlive() rather than the field, so the base classes can own how that state is stored. I will keep context as plain field access instead of adding a getContext() getter. That keeps the call sites short, matches how the code already reads mContext and hostContext, and makes the rename mechanical. Keeping mContext as an alias next to a new name would just leave two spellings around, and that is the problem I am fixing.

Shadowing is the edge case I care about most. Once the field is called context, any method parameter or local in a delegate with that name silently wins over the field. So I need to check each touched method in JudgesMainDelegate and the other delegates for such a local. The anonymous DialogInterface.OnClickListener and JudgesMainItemListener classes inside JudgesMainDelegate pick up the outer field just as they did with mContext, unless something inside them declares its own context. For isAlive(), I still need to confirm in the base class that it returns exactly what mAlive held. The comment in loadNextGroup says loadingData is cleared only while mAlive is true. That rule only stays true if the two agree, and if they drifted, a callback arriving after teardown could clear loadingData or touch views it should not.

The base delegate classes need to expose the context member and isAlive() under those names. Every subclass then has to be updated together, or the project will not compile. That covers JudgePrivilegeDelegate, MatchSearchDataBindDelegate and MatchRankButtonsDelegate, which extends KtvBaseDelegate rather than BaseDelegate, so both hierarchies need the same name. Other delegates not in front of me probably need the same sweep, and a project-wide search for mContext, hostContext and emptyView2 in delegate subclasses should find them.

Behaviour has to stay identical. The offline branch still picks R.string.ao7 or c2k. The download-failure branch still picks qe or n0. The empty state still uses mq. The back-press confirm dialogs still use l7 or l8 with n9 and g7. Statistics event names do not change, and the button sizing arithmetic in MatchRankButtonsDelegate should give the same width and height as before.

A test should pin down that onGroupLoaded and onLoadFailed ignore results once the delegate is no longer alive and handle them while it is. It should check that the network-unavailable messages are still chosen from the same strings. It should also check that the delegates still construct their helpers without error, which catches a context member that is null because of initialisation order. A full build is the main guard against a missed rename or a shadowed name.